The download list adapter refers to its framework and downloader types by short names that say nothing: `a_2` and `b` from the rxdownload2 entity package, `com.jess.arms.a.a.a_2` for the app component, and `com.jess.arms.base.a_2` for the application class. A reader cannot tell which is the download record, which is the status event, or what the application context must be. Other adapters, holders and activities in the project are moving to the real, descriptive type names. This adapter should match them, with unchanged behaviour, so the code is readable and consistent across the project.

Today `MyDownloadAdapter` casts the application context to `com.jess.arms.base.a_2` and calls `c()` on it to get an app component typed as `com.jess.arms.a.a.a_2`. It builds a mission object of type `a_2` from the record and subscribes to the downloader's status stream with a `Consumer<b>`. The sibling files, `HomeGameAdapter`, `PlatformGameAdapter`, `MyDownloadHolder` and `GameInfoActivity`, are switching to `com.jess.arms.base.App`, `com.jess.arms.di.component.AppComponent`, `DownloadBean` and `DownloadEvent`. Probably the libraries now expose only those names. If so, this adapter would not compile until it uses them as well.

I'm limiting this to type names. The accessor calls stay exactly as they are: `c()`, `e()`, `b(...)`, `a()` and `d(...)` on the bean, and `downloadStatus.a()`. The sibling adapters still call `c()` and `e()` after their own renames. Renaming methods here as well would be guesswork I can't back from this file. The comment about the required application class also needs updating to name `App`, since it now describes the cast that throws `ClassCastException`. Both imports change from `a_2` and `b` to `DownloadBean` and `DownloadEvent`. The two imports are separate classes, so I have to keep track of which one is the mission payload and which is the event type in `Consumer`.

There is nothing new to handle at the edges. The 9996 status check and the code after it stay as they are. So does storing the disposable on the item so the subscription ends on recycle. I still need to check that no other use of the old names remains in this file or in the files I can't see here.

A test should check two things. A row with a given record produces a `DownloadBean` carrying the same fields as before. A `DownloadEvent` with status 9996 still marks the row as failed. Beyond that, a clean compile against the updated libraries is the main proof.